The plan-detail photo spinner listener still reads `plan.photos`, but the plan model now keeps its photos in `photoUrls`, a list of name/value pairs. The listener has to follow that model so selecting a photo keeps showing its caption, and the build keeps compiling.

Right now `onItemSelected` takes its size and its element from `activity.plan.photos`. It bounds-checks the position, so a negative position or one at or past the size falls through to `onNothingSelected`, which clears the text. Otherwise it sets `photoCountText` to the element's `name`. The `Plan` model now declares `photoUrls` as a `LinkedList<NameValueBean>`, with the value holding the URL and the name holding the caption. That means `photos` no longer resolves, and the listener has to read `photoUrls` for both the size and the element.

The caption is still in `name`, so the text stays the same. The bounds check and the clear-on-out-of-range path need no change. One cost is that `get(position)` on a LinkedList walks the list, which is fine for a short photo list. The hotel-detail spinner listener gets the same rename, moving to `nameValuePairs` and `.name`. A test should check that a valid position sets the caption, and that -1 and `size()` both clear the text without throwing.